In the video pager, every episode page observes the same reply result, so when one page loads replies under a main comment, every other page reacts too. Each reply result should say which page asked for it, so only that page handles it.

Right now subComment posts the parsed JSON body to model.subCommentResult, and the posted result says nothing about which page sent the request. Since the view model is shared across the gen-2 pager pages, an observer can't tell its own replies from a neighbour's. I could put the position in the request map, but that map becomes the JSON body unchanged, so an extra key would change what the server gets. A separate LiveData per page would mean reworking the view model. The lighter fix is to take a position parameter and stamp it on the parsed result before posting, the same way getComment now does for main comments. The result wrapper needs a writable position field for this. I should check that it exists or is added alongside.

I'll default position to 0 so existing callers outside the pager still compile. The catch is that 0 is also the first page's position, so every pager caller must pass its real position explicitly. The page observers still need to compare the result's position with their own, and that part is elsewhere. A test should check that the posted result carries the passed position, that it falls back to 0 when none is passed, and that the request body doesn't change.